The WHEP/WHIP client's SDP callback code is hard to follow. The client field that holds the coroutine launched after a successful local description is named as if it were about "attach", when it tracks the negotiation step. Several coroutine blocks are also built with a trailing `null` argument that serves no purpose. I want clearer names and simpler construction so this path is easier to maintain, with no change in behaviour.

Today `onSetSuccess` in SetLocalDescriptionObserver logs success, reads `whepClient.attachJob`, and cancels it if it is non-null. It then launches a new block on `whepClient2.scope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing the sdp, config, restart and TCP flags, attempts, retries, start time and a final `null`, and stores the result back in the same field. The cancel-then-launch order is what keeps only the latest job alive, and I keep it. I only rename the field to describe negotiation and drop the dead `null`. The nearby comment still says `attachJob`, so it probably needs a look.

Renaming the field means every reader and writer on the client has to move with it. Dropping the trailing argument means the block's constructor loses that parameter, and so do the other places that pass the same dead `null`, such as `SetRemoteAnswer` in the WHIP observer and `ContinuationRunner` in the WHEP stats-timer setup, where the `null` is the middle argument rather than the last. In the same pass I am moving the session-currency check and the static negotiation-failure helper to clearer homes. A test should check that two back-to-back successful callbacks cancel the first job and leave the field holding the second, and that a stale session's callbacks are still ignored.